The basics floorplan section of the detail screen currently has a separate landscape layout variant. It is unnecessary, and the two variants have to be kept in sync. We want that section to use the single default layout in every orientation, so that the generated binding mapper no longer expects or handles a landscape variant.

In the binding mapper, the case for LAYOUT_LIDETAILSECTIONBASICSFLOORPLAN checks the view tag first against "layout-land/li_detail_section_basics_floorplan_0" and returns LiDetailSectionBasicsFloorplanBindingLandImpl. Otherwise it checks "layout/li_detail_section_basics_floorplan_0" and returns LiDetailSectionBasicsFloorplanBindingImpl. If neither matches, it probably throws an invalid-tag exception, as the basics case does. When the landscape layout file goes away, the Land binding class stops existing, so this branch and its import have to go too, or the mapper won't compile. The default-tag branch stays as it is.

The real change is deleting the layout-land resource. The mapper only follows from that, so I'll regenerate it rather than hand-edit it where I can. I still need to check whether the landscape layout held any views or ids the default lacks, and whether any caller refers to the Land class directly. A test should rotate the device to landscape and confirm the floorplan section inflates with the default binding and no invalid-tag exception. The basics section keeps its own landscape variant.